After an ATM withdrawal, the success dialog comes back empty when it is recreated, for example after rotation or process restore, because the amount and nickname are lost. Pressing Back also leaves the dialog's timer running after the dialog is gone. The dialog should keep showing the same amount and nickname after recreation, and Back should fully stop the timer.

The fragment's arguments stay empty by design. showWithInfo sets the amount and nickName fields directly, and onCreate currently does nothing beyond calling super. When the system recreates the fragment, those fields come back null and the dialog has nothing to display. I could move the values into the arguments bundle, but newInstance documents that arguments stay empty, and showWithInfo sets the fields rather than arguments. So I'll keep the fields and write them out in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. Strings can be null, and putString/getString handle that fine. I'll update the newInstance comment to say the values are kept in the saved state.

Separately, the back-key handler in the OnKeyListener dismisses with dismissAllowingStateLoss but, as its comment says, does not cancel the timer. The timer could then fire after dismissal, probably running the callback or touching a detached fragment. Calling cancelTimer() before dismissing fixes that, and the callback still isn't invoked on Back. A test should recreate the fragment and check that the amount and nickname survive. It should also check that after Back the timer never fires.